ImageLoader has grown a set of near-duplicate, purpose-named loaders (avatar, head background, topic image, cover image) on top of the generic ones. Callers are inconsistent and the API is harder to maintain. We want the call sites on the small generic set, with avatars still drawn round and images otherwise unchanged.

Here the rank row loads the user's avatar through ImageLoader.loadAvatar, with user_img_bg as both placeholder and error image. The same loadAvatar call happens in the other rank, follow, recommend and community adapters, though the WorldCup rank and follow adapters pass -1 as the error image. Elsewhere, header backgrounds, topic images and covers each have their own loader name. I am folding these onto two generic entry points. Avatars go to loadCircleImage because they are meant to look circular. Plain images go to loadImage. I am not adding yet another wrapper.

The argument list stays the same: context, URL, target view, placeholder, error. Call sites that pass -1 for the error image keep passing -1, and I still need to check that loadCircleImage treats -1 as "no resource" the way loadAvatar probably did. I should also confirm that loadAvatar applied no extra transform or caching beyond the circle crop. If it did, avatars would look different after the switch.

The old methods can only be removed once every caller has been moved over. Nearby call sites are being renamed at the same time, such as setLoadFinished to finishLoad and showVipTipDialog to showVipDialog, so the whole project needs a compile check. A test should confirm that the rank avatar still shows up circular, with the user_img_bg placeholder both while loading and when the load fails.